The RPC server code compares and sets ONC RPC header fields using bare numbers: message type 0 and 1, RPC version 2. It also copies the port into a redundant local before opening the listening socket. The magic numbers hide protocol meaning and can drift from the client side. The server should express these values by their protocol names, matching the client, with behaviour unchanged.

When the server receives a message, it drops it unless the message type value is 0 and the RPC version is 2. When it builds the reply, it sets the type to 1. These are the CALL and REPLY message types and RPC version 2, but nothing in the server says so. The client generic class is getting the same cleanup in its header construction and reply checks. I want both sides to refer to the same named constants, RPCMsgType.CALL, RPCMsgType.REPLY and RPCMsgConstants.VERSION, so they can't disagree. I'm leaving acceptedStatus.setValue(0) alone for now. It is a numeric accept status too, but the reply-status naming I'm relying on is for the reply's status field, not the accepted status, so I need to confirm a fitting name exists first.

In the TCP start path, origPort is assigned from port and only ever used to construct the ServerSocket. Nothing reassigns port before that, so passing port directly is equivalent. actualPort still comes from getLocalPort, so asking for port 0 still reports the ephemeral port. The named constants must hold exactly 0, 1 and 2 for this to be a pure refactor. A test should pin down three things. A well-formed call gets a reply with matching xid and type REPLY. A message with type REPLY or version 3 gets no reply. Starting TCP on port 0 reports a nonzero actual port.